The Robolectric UI tests drive screens by calling performClick directly on views: the signature preview, the pad's save button, form save buttons, list rows, dialog buttons and so on. performClick fires the listener no matter what state the view is in. A control that is disabled, hidden or has no listener can still make a test pass, even though a real user could not press it. Clicks in these tests should behave the way a user's tap does, so a test fails when the control could not actually be pressed.

The form job test fills the input and calls performClick on vSignaturePreview. It then strokes the SignaturePad, calls performClick on saveButton, and later calls performClick on btnSave after scrolling the rows. The customer, plan calendar, location history, session and translation tests all use the same pattern. performClick only runs the click path. It does not check whether the view is enabled, visible or attached the way a touch would, so these tests can miss a button that is greyed out or off screen.

Rather than patching each call site with its own assertions, I want one shared `tap()` extension in the `th.co.belviza.venio2` test package. Most tests import it, and each swaps it in for performClick. The name is short, which keeps the one-line calls readable, and every test gets the same realism checks in one place. The definition probably lives in the shared test helpers alongside AppRun, so I still need to confirm where it goes. Dialog buttons, such as the AlertDialog's BUTTON_POSITIVE in the PDPA decline flow, go through the same helper.

The edge cases are views that really are clickable but come from a RecyclerView that was just scrolled. btnSave after scrollToPosition must be laid out before tap can accept it, and the existing `AppRun.await` on findViewById may not be enough. The same goes for list rows found by child index. The test for the helper itself should pin down that tap refuses a disabled or invisible view, and that it still fires the listener on a normal one.